The QR generator pulls the numeric error code out of KHQRException through an accessor called JgR(). The name is unreadable and hides what the method returns, so anyone maintaining the error paths has to look it up. The exception's error code should be reachable under a descriptive name that says what it is. The error results returned to callers must stay exactly the same.

In KhqrQrGenerator, each catch of KHQRException here passes on e.JgR(), though not always to the same method. In the API request path the value goes to KhqrApiClient.buildErrorResult, next to the comment "return specific error code". In the three result-building paths it goes to errorInfo.setAmount or error.setAmount, alongside setCode(StatusCodes.defaultStatus) and setTitle(e.getMessage()). The value is clearly the exception's error code, but the name JgR says nothing about that. I am renaming the accessor on KHQRException to getErrorCode() and updating all four call sites here. Keeping JgR as an alias would leave the unclear name in use, so I am not doing that.

This is a pure rename. The return type and value stay the same, so the error codes callers receive should not change. KHQRException itself changes too, and any other callers of JgR across the project still need a search and an update so the build compiles. The setAmount calls that store an error code are odd, but they are outside this change, and I am not touching them. A test should throw a KHQRException with a known code through one of these paths and assert that the returned info carries that code and the exception's message.